The delete-store-operating-hour mutation always sends a null input, whatever the caller passes, so the server never learns which operating hour to delete. Its variables should keep the input they were built with, return it from the accessor, and serialize it into the request.

Today the `Variables` constructor only puts the input into `valueMap` under "input". `input()` returns null unconditionally. The marshaller calls `writer.writeObject("input", null)`. So the typed accessor and the wire format both lose the value, and only `valueMap()` reflects it. The request goes out without its input, which makes the mutation useless. I assign the constructor argument to the `input` field. That field is probably already declared, but I still need to check its declaration. If it is final, it must be assigned exactly once here. I then return that field from `input()`.

For the marshaller, I could pull the value back out of `valueMap`, but that means casting from Object, so reading the typed field is cleaner. The input is itself a marshallable object, so I pass `input.marshaller()` to `writeObject`. A null input has to stay legal, matching how `valueMap` already accepts null. I therefore guard it and write null explicitly instead of dereferencing it. Tests should check three things. First, `input()` returns the same instance passed in. Second, marshalling a non-null input writes an object under "input" that contains its fields. Third, a null input marshals to a null "input" without throwing.